The bracket-aware splitting of query text exists in several copies. One copy splits at a separator outside brackets, and others split " of " chains or pull out top-level bracket groups. The copies can drift apart, and one already reports a different error message. Query parsing should come from one place so every caller behaves the same.

Right now QueryEngine has a package-private split(text, separator) that splits where brackets are balanced. SolverTutorProblem keeps its own splitChain, which does the same thing for " of ", and its own bracketGroups. Operators has a private groups that matches bracketGroups, but bracketGroups says "unexpected text in" where groups says "text outside brackets in". I'll make split public and move Operators' groups into QueryEngine as a public static method. Then Operators and SolverTutorProblem call QueryEngine.split(query, " of ") and QueryEngine.groups, and the local copies go away. QueryEngine is the natural home because it already owns split and the chain joining. A shared utility class would only add another place to look.

One visible behaviour change: SolverTutorProblem's malformed-operator error will now read "text outside brackets in". Anything that matches on that message probably needs checking. Edge cases for tests: nested groups like "[a] [[b] [c]]" give "a" and "[b] [c]". Stray text outside the brackets and unbalanced brackets both throw NoSuchFieldException. " of " inside brackets must not split a chain, and the segments come back trimmed.